The loan mappers and their response and model classes name fields with leftover suffixes such as Alias, Alt and Value, and the suffix differs from one class to the next. A reader cannot easily tell which response field feeds which model field. Rename the fields in the loan confirm mapping, and in the related loan mappers, to the plain names, keeping every value mapped exactly as it is today.

Right now LoanConfirmApplicationMapper copies each ConfirmResponse field into the matching LoanConfirmModel field, and both sides carry the Alias suffix: loanAmountAlias, termAlias, accountAlias and the rest. The only exceptions are monthlyInterestRate and netLoanAmount, which have no suffix. accountAlias is the one nested field. It goes through AccountMapper only when it is present and stays null otherwise. The sibling mappers have the same problem with Alias, Alt and Value suffixes. I am renaming to the bare names, such as loanAmount, installmentAmount, account and formattedFirstPaymentDate, because the pairings then read one to one and nothing new is added.

This is a pure rename, so the work is in changing the properties on ConfirmResponse and LoanConfirmModel together, along with every caller that reads the model fields. That probably means view models, UI code and tests, and they still need a look. If the response fields rely on their Kotlin property names for JSON keys, renaming them could change deserialization. I have to check for serialized-name annotations, or confirm the backend keys already match the new names, before I touch the response side. The mapper test should check that every field passes through unchanged and that a null account stays null while a present one is mapped by AccountMapper.